The Query class keeps its SQL placeholder values in a field called "tags". That name is misleading in a notes app where "labels" and tags are a real domain concept. Readers of NoteIndex can easily take query.tags for note labels rather than selection arguments. The field and its related names and comments should say plainly that they hold bind arguments for the WHERE expression. Behaviour must not change.

Query pairs a WHERE expression with a String array that most callers pass straight into db.update, db.delete and rawQuery as selection arguments. In NoteIndex that array also comes right after the column "label" and a "labels" table, so "tags" reads like note labels. I'll rename the field to args, along with the constructor parameter and the javadoc wording in combine and isEmpty. While I'm in combine, the local "list" doesn't name a list either, so it becomes "combined". I'm keeping this a pure rename and not reshaping Query into something more structured. The public field is used directly in many places, and a rename is easy to review mechanically.

Since the field is public, every access needs updating. That covers the update and rawQuery calls in NoteIndex, the builder helpers that assign the field (fileNameWhere, the IN-list builder), the label helper that copies file.tags, the delete pair, and the concatStrings call in the path-replace update. Other classes may touch Query.tags too, so a project-wide search is still needed. The compiler will catch any I miss. Nothing changes at runtime, so the existing tests just need to keep passing. A small test on combine is still worth having: "a" OR "b" should give "(a OR b)" with both argument arrays joined in order, and an empty side should drop out.